Two Twilio call paths fail. A dial request queued until the line is idle is cleared without ever being carried out. After an incoming call is answered, the manager keeps no handle on the live call, so hanging up and other in-call actions can miss it.

When the state turns Idle with a pending intent, the code calls handleIntent(intent) and then clears intent. handleIntent probably returns a lazy Rx source, because its result can be subscribed. Nothing subscribes to it, so the dial never starts, and the request is dropped for good. I subscribe there and log both the success and the error with TAG. Failures then show up in the log, and the observer chain does not break on an unhandled error.

In answer(), the result of invite.accept(context, this) is thrown away. Outgoing calls probably set activeCall, so code that ends or controls the current call finds nothing after an incoming call is accepted. I assign that result to activeCall before emitting InConnecting. One test should answer an incoming call, hang up, and confirm the line returns to Idle. Another should check that a queued intent actually dials once Idle is reached.